The download window class is named `margin`, a name that says nothing about what it is, and `UpdateReceiver` refers to it by that name. The class should get a name that says it is the download frame, so readers can follow the update flow.

`UpdateReceiver` holds a reference to the frame that shows download progress. It sets the text of the frame's `messageLabel` and decrements a static `fileCount` shared across receivers. When that count reaches zero or below, it tells the user the download is complete and disposes the frame. Everything here refers to that frame as `margin`, a type name that says nothing about a download window and is easy to misread as a layout value. The class is being renamed to `DownloadFrame`, so this file has to follow: the field type, the constructor parameter, and both static accesses to `fileCount`.

The behaviour stays as it is. The decrement, the `<= 0` check and the messages keep their current form. I am only changing names, so nothing else here needs touching. Any other code that creates or refers to the frame by its old name probably also needs a look so the project still compiles. A test should confirm that finishing every file still shows "Download Complete." and closes the frame.